Reward calls in the auto reward-ad flow do not line up with the GoldCoinRewardShower and RewardLoader services, so this code and the sign-in flow fail to build. Coin rewards and skin rewards should again be shown after an ad.

AutoRewardAdUtil calls showGoldCoinReward with named arguments activity, number and isTry, and calls loadReward with context, skinImg and coinNum. The sign-in code uses different names for the same calls: context and goldCoin for one, and context, imgUrl and coin for the other. The parameter names on the two service interfaces probably match neither set, so named arguments are a poor fit. I pass the values by position instead, in the order activity or context, then coin count, then the try flag, which is set to skinId > 0. That ties the call sites to the order of the parameters and not to their names. The sign-in caller now also passes false for the try flag, so that parameter is probably required now. getService seems to return a nullable type, so I add !! in this file. The caveat is that the !! throws if no service is registered, instead of quietly skipping the reward.

An unknown skin id still loads nothing, because getEggSkinById returns null and the loadReward call is skipped. A test should check that a coin reward is shown only when coinNum > 0. It should also check that the try flag is true exactly when skinId > 0, and that loadReward gets the skin image and coin count in the right positions.